On the Lucky tab, if the connection drops and then comes back after a recipe has already loaded, the content area stays hidden. The user keeps seeing a blank screen. Coming back online should show the same recipe again, without loading a new one.

In LuckyFragment, the network collector shows internetLay whenever the device is offline. Going offline also hides contentLay. Going online only calls callLuckyApi when luckyData is not yet a Success. So after a drop, the data is already a Success and nothing runs: contentLay stays gone, even though the old recipe is still loaded. Fetching again would swap in a different random recipe, which is not what the user expects. The smallest fix is a third branch: online with a Success already held sets contentLay visible again. This is the same "show the same recipe again" behaviour the comment already describes for coming back from the steps or source page.

The test should go offline and then online to load a first recipe, and record nameTxt. It should then drop and restore the connection again. Finally it should assert that internetLay is gone, contentLay is visible, and the name has not changed.